The avatar dialog's image loading is close to unreadable. Every call goes through single-letter names such as `f_2.a(...)`, `.a(...)`, `.b(...)`, an array of `f`, and a transformation simply called `a`. A reader cannot tell which call loads the URL, which applies the round crop, which sets the fallback image, and which targets the view. The rest of the app's avatar code is moving to plain, readable Glide calls and the named circle-crop transformation. This dialog should match it, with identical on-screen results. That means the same URLs, the same round avatars, the same fallback drawables, and a plain student picture.

Both dialogs in `DialogAuchorAvatar` load images through chains whose intent is unclear. `f_2.a(activity)` starts a request. The first `.a(...)` takes the URL and the `.a(new f[]{new a(activity)})` call applies a transformation. `.b(R.drawable...)` supplies the fallback drawable, and the last `.a(view)` binds the result to the ImageView. In the first dialog, the anchor avatar gets the `?imageView2/2/w/200/h/200` suffix and the supporter avatar does not. Both fall back to `avatar_default_circle`. In the second dialog, neither avatar gets the suffix, both fall back to `set_head_icon`, and the student picture is loaded with no transformation and no fallback. None of that is wrong behaviour. The problem is that nobody can maintain it when every step is a letter.

Other classes already show the readable form. `AvatarDialog` imports `com.evlavio.base.transform.CropCircleTransformation` and uses it in an array passed to the transformation step. That tells me the descriptive class already exists. I don't want to introduce a new helper or wrapper. I want to swap the imports for `com.bumptech.glide.Glide`, `com.bumptech.glide.load.Transformation` and `CropCircleTransformation`. Each chain then becomes `Glide.with(activity).load(url).bitmapTransform(...).error(...).into(view)`. I'm keeping the array form of the transformation argument so the call shape stays one-to-one with what is there now. That keeps the mapping easy to check line against line.

The edge cases are about preserving the asymmetries. The size suffix stays only on the first dialog's anchor avatar. The fallback drawables stay different between the two dialogs. The student picture keeps no crop and no error image. A null URL from `getSupportAvatar()` or `getStudentPic()` is passed straight to `load` as before. Its handling still depends on the library, and I'm not changing it.

The same rename has to land consistently across every file that imported `f_2`, `f` or the old `a` transformation. Otherwise the build mixes names, so I still need to look at the remaining callers. A test, or at least a manual check, should confirm a few things in both dialogs. Avatars still render round. A failed load still shows the right fallback drawable. Only the first dialog's anchor avatar URL carries the resize suffix, and the student photo renders uncropped.